Article search results today stop after the first page: there is no way to fetch further pages of the last article search, so users scrolling past the first batch see nothing more. The publications search also starts without the current service's catalogue being loaded. Both should work, so that results keep coming and the first publications search has its catalogue ready.

Right now searchArticles records currentQuery and pushes the params into searchSubject, which probably debounces and runs the search. The params themselves are not kept. A paged follow-up therefore cannot re-issue the same query. Also, SearchResponseParser reads searchArticleParams to interpret a response, so that field must hold the params of the search the response belongs to. I set it in searchArticles before emitting. I then add a load-more call that reuses searchArticleParams.query with the stored continuationToken, pageSize and sortOrder through loadArticles. Its results go to the same ResultsSuccessHandler and ErrorResultHandler, and its disposable goes into loadDisposable, so the existing cancel path stops it too. If no search has run yet, the lateinit field is uninitialised, so I return early instead of throwing. I still need to check that continuationToken is actually updated from each response, and what loadArticles does with an empty or null token.

For the catalogue, I call CatalogManager2.getOrUpdate for the AppContainer's current service with false. I am assuming that flag means no forced refresh, which I still need to confirm. Tests should check three things. Load-more before any search does nothing. Load-more after a search passes the last query and the stored token. Cancelling disposes a pending load-more.